The SDC rule fails with a NullPointerException when a RAU has no MMU parent or when the MMU has no RauSupplyVoltage value. The rule should not crash in these cases. It should return -1 so callers can treat the voltage as unavailable.

Today the method finds the MMU parent of the RAU through RelationSearchUtil.getParent and then casts getValue(mmuMoid, "RauSupplyVoltage") to AxxEnum and calls value() on it directly. The existing comment says as much: a missing MMU or a missing voltage throws a NullPointerException, because getValue can return null and getParent probably can as well. One incomplete topology then stops the whole rule evaluation.

I'll check mmuMoid for null before calling getValue, then check the resulting AxxEnum for null, and return -1 in either case. I chose -1 over throwing a clearer exception because the method returns an int and this is the smallest change that keeps evaluation going. I still need to look at the callers to make sure -1 can't be confused with a real enum value. Tests should cover three cases: a RAU with no MMU parent, an MMU with no voltage value, and a normal MMU whose value() comes back unchanged.